The registration password field only rejects a disallowed character when it is typed at the end of the text. Typed mid-text, it stays. Also, tapping the button in the success dialog should open sign-in with the earlier screens cleared off the back stack, but they remain.

In the `edt_regiterpwd` watcher, `baByte` is always taken from the last character of `s`. The delete that follows works on `[Num, Num+1)`, where `Num` is probably the insertion index recorded earlier in the watcher. So when the cursor is in the middle, the check tests the wrong character, and a disallowed one slips through. I will read the character at `Num` while `Num < s.length()`, and fall back to the last character otherwise. That keeps the substring in bounds on the re-entrant pass that `s.delete` triggers, and it keeps the same character for the check and the delete.

In the dialog's `onClick`, `FLAG_ACTIVITY_CLEAR_TOP` is set on a throwaway `Intent i` that is never started. The intent from `IntentBuilder.setIntent` is sent with no flags. I will drop `i` and add the flag to the real intent. Tests should cover three cases: a disallowed character inserted mid-password is removed, allowed characters at the end are kept, and after the dialog click, Back does not return to the cleared screens.